The subscription retry handling hard-codes the number 3 in three places: the -2004 warning for 5xx responses to subscribe, the same warning for updateSubscribeConfig, and the SUBSCRIBE_STATE_FAILED_SIGNAL stream-state report. The threshold cannot be tuned and could drift between call sites. These checks should follow the configured retry limit, so that the warning and the failed-state report fire at the same, consistent attempt wherever retries are counted.

Today the 5xx branches of the subscribe and updateSubscribeConfig callbacks compute newRetry as retry + 1. They post an ErrorEvent of type WARNING_UNDEFINED with code -2004 only when newRetry equals the literal 3, the session is ready and peerConnection is non-null. Elsewhere, a StreamStateChangedReportEvent with SUBSCRIBE_STATE_FAILED_SIGNAL is posted when retry + 1 equals 3. I will compare all three against maxRetryCount instead, so they share one source of truth rather than three copies of a magic number. I prefer this to a second local constant because the value these checks really mean is the retry limit. The stats code gets the same cleanup, with isReportDue comparing against MIN_CONNECTED_SAMPLES.

Because the checks stay equality tests, each event still fires once, at exactly that attempt. Retries go on after the warning, and the delay still comes from getRetryDelay(newRetry). The comment above the subscribe check still says "on the third attempt". That is only accurate if maxRetryCount is 3, so I should reword it. I also need to check how maxRetryCount is set. A value below 1 would mean the warning and failed report never fire. A test should drive repeated 5xx responses and assert that the warning and the failed-signal report each post exactly once, at the attempt equal to maxRetryCount. It should also confirm that no warning posts when sessionReady is false or peerConnection is null.